The city picker screen signals its location state to the list adapter with bare numbers (111 for locating, 888 for located, 666 for failed), explained only by inline comments. This is hard to read and easy to get wrong. The calls should use named, shared states so the meaning is clear and stays consistent with the adapter.

Right now `onLocateClick` calls `mCityAdapter.updateLocateState(111, null)` before `getLocation()`. In the `AMapUtil` callback, it passes 888 with the address when `status` is true and the address is non-null and non-empty. Otherwise it passes 666 with null. The only thing tying each number to its meaning is a comment at the call site. Any drift between these literals and whatever `CityListAdapter` compares against would fail silently. A `LocateState` type in `com.galremex.park.model.city` gives me `LOCATING`, `SUCCESS` and `FAILED`, so I'll import it and pass those instead, and drop the comments that only decoded the numbers.

The constants have to keep the same values the adapter expects: LOCATING 111, SUCCESS 888, FAILED 666. That holds as long as `updateLocateState` still takes an int. I still need to check `LocateState` and the adapter's handling so the values line up. The branch logic stays exactly as it is, including the empty-address case, which is treated as a failure. A test should check that each callback path sends the matching named state.